The service API DTOs, including UnknownServiceAttributesApiDto, are hard to read and maintain. They depend on helpers and an annotation with unclear short names (hf.i0_2, td.a_2, DoubleHashHelper, ki.h_2), and it is not obvious what those do. I want these classes to use the standard Kotlin runtime and kotlinx.serialization APIs directly, so a reader can see what is meant. Behavior must not change: the same serialization marking, the same missing-field failure, the same equality and the same toString output.

UnknownServiceAttributesApiDto has only serviceType. Its serializer constructor checks bit 1 of seenFields. If that bit is missing, it calls i0_2.D1 with the mask and the descriptor of UnknownServiceAttributesSerializer.instance, then has a throw null after it. equals compares serviceType through td.a_2.i. toString builds its text through DoubleHashHelper.t. The class carries @ki.h_2. Judging by their arguments and where they are used, these helpers are the missing-field exception thrower, a null-safe equality check and string concatenation. The annotation plays the role of @Serializable. The sibling DTOs use the same helpers, so I am replacing them the same way in every file.

I am calling PluginExceptionsKt.throwMissingFieldException with the same arguments, so the seenFields check and the descriptor stay as they are. I am keeping throw null after that call as the existing guard. Intrinsics.areEqual handles null on either side, so equality should not change. For toString I am using StringBuilder append directly. A null serviceType would print as "null", and the old helper probably did the same, but that still needs a quick check. I am choosing these library calls over writing my own small helpers because the library calls already exist and read clearly. In the other DTOs, the hashCode combiners expand to plain (h + x.hashCode()) * 31 arithmetic in the same order.

Tests should check the following:
- equals is true for two instances with equal serviceType and false for different ones.
- toString gives exactly "UnknownServiceAttributesApiDto(serviceType=…)".
- Decoding input without service_type raises the missing-field error and does not produce an instance.

The other DTOs need the same tests. Their hash values should match what they were before.